The record search puts whatever values the user types straight into the filter text. A value containing a quote breaks that filter. The search should refuse such input and return the user to the form with a clear error message, rather than building a malformed filter.

Right now the handler gathers the key, code, size, number, oid and date parameters and passes them all to buildFilter, which places them in the filter as text. Nothing stops a quote from reaching it, and a quote there ends the literal early. I could escape quotes inside buildFilter. Rejecting the request before the call is simpler and leaves the filter format alone. I'll use InputValidator.isInvalid on each value and report an error through the usual messages path: add labels[129] under labels[102], set labels[9] on the request, and return false. I still need to confirm that isInvalid really tests for quotes.

I only check a pair when its field name is non-empty, so stale values in unused fields don't block a search. The size pair is sizeStart and strName, because those are the two values buildFilter receives for size. A test should cover three cases. First, a quote in a selected field returns false and sets the message. Second, the same quote in an unselected field still lets the search run. Third, ordinary values pass through as before.